Click listeners across the app, including ProductClickListener, post their events through an opaque bus called via OPa.a().b(...). That name is unclear, and it keeps the call sites hard to read. All event posting should go through greenrobot's EventBus default instance instead. Every click should still deliver the same event objects to subscribers as before.

Right now ProductClickListener.onClick checks whether the adapter's activity is a HomeProductListActivity. If it is, it posts a HomeCourseAdapter.ProductPosition built with source 2, and otherwise one built with source 1. The posting goes through OPa.a().b, which is an unclear singleton whose semantics I can't read from the name. Its pattern matches a standard event bus: get the singleton, then post an object. So I'm replacing it with EventBus.getDefault().post and adding the org.greenrobot.eventbus.EventBus import. I'm keeping the branch and the payloads exactly as they are, and updating the comment so it names EventBus.

This only works if every poster and subscriber moves at once, because events posted on one bus won't reach subscribers registered on the other. So the sibling listeners switch in the same pass: the product, course, module, privacy, praise, comment and call-state ones. The subscribers and their register/unregister calls probably need to move to EventBus @Subscribe methods too, and I still need to check those. A test should confirm that a click inside HomeProductListActivity delivers a ProductPosition with source 2, and that a click elsewhere delivers one with source 1.